The "more services" views (saving point, shortcut, family service, dashboard launcher, quick menu, all-services) each hold a listener typed as PaycoMainMoreServiceListener. That ties them to an interface named for one screen. The navigation callbacks they use are wanted under a single, more general navigator type, so any host can drive these views. The views should accept and return that type. Behaviour, and the existing setter and getter names, should stay the same so current callers keep working.

Today PaycoMainMoreServiceSavingPointView stores a public field paycoMainMoreServiceListener of type PaycoMainMoreServiceListener. Its setter sends the value through dispatchAction(345606, …). Case 6 of the dispatch switch casts os[0] to that interface, assigns it, and calls updateViews(). The getter casts the result of dispatchAction(560643) back to the interface. The same pattern appears, with different codes, in the shortcut, family service, launcher and all-services views, except that the launcher's case only assigns the listener without a refresh call, and the Kotlin quick menu view keeps a private nullable field.

I am retyping the field, the setter parameter, the getter return, the cast in case 6 and the import to MainNavigator. I am not adding an adapter that wraps the old interface. These views only store and forward the object, so a plain type swap is enough. I keep the field and method names, including setPaycoMainMoreServiceListener and getPaycoMainMoreServiceListener, so callers only need to pass a MainNavigator. The dispatch codes and the updateViews() call stay exactly as they are. Whatever calls into this listener, probably the SavingPointClickListener and similar handlers, still needs a look to confirm MainNavigator offers the methods they call. So does every place that builds these views and hands them the old interface.

All the sibling views must switch together. Otherwise a host that owns a single navigator cannot pass it to all of them. A test should set a MainNavigator on the saving point view, read it back through the getter as the same instance, and check that a click on the view reaches the navigator.